The click handling in RepostClickListener is cluttered with noise. It recasts this.target to RepostActivity before almost every call and parks the "url" extra key in a throwaway local under an unclear name. This makes the play/pause and open-link paths harder to read and review. The cleanup must not change behavior.

In case 0, once the player state is STATE_READY, the handler reassigns repostActivity from (RepostActivity) this.target before reading the player. It does the same again in each branch of the getPlayWhenReady check. The target never changes, so these casts are redundant. I drop them and keep the one repostActivity value that is presumably set earlier in the method. Before I do, I need to confirm that assignment really exists and runs before the STATE_READY check. If it doesn't, removing the casts leaves repostActivity unassigned or stale.

In case 1, I rename the Bundle local from instanceExtra_ to extras and inline the "url" literal into getString. The intent is still ACTION_VIEW with Uri.parse of that extra. The null-resolve check that follows stays as it is. The resume/pause choice and the uninitialized-player throw also stay the same, so a test should still show that a tap toggles playback when the player is ready and does nothing otherwise. The paste, tutorial and callback listeners get the same kind of cleanup.